In ForecastResponse, the day/night check stores the forecast hour in a variable called dayOfYear, which misdescribes what it holds. This makes the wrap-around logic around midnight harder to follow and easy to break. Rename it so it reads as the hour of the day, keeping behaviour unchanged.

The check takes the forecast hour from hour.getHour() and keeps it in a local named dayOfYear. If the sunset hour is earlier than the sunrise hour, it adds 24 to the sunset hour. It treats hour 0 as 24. When sunsetHour is 24 or more and the hour is before sunrise, it moves the hour onto the next day too. It then tests whether the hour lies between sunrise and sunset, with both ends included. The value is always an hour, never a day. With that name, the comparisons against sunriseHour and sunsetHour look as if they mix units, which is confusing in code whose only real job is careful hour arithmetic.

I'm renaming it to hourOfDay. The comments already talk about hours, so they fit the new name as they are. This is a pure rename: the conditions, the 0→24 mapping, the +24 shift and the inclusive bounds stay exactly the same. Nothing outside the method uses the local, so no other code needs to change. Any test should confirm the result is unchanged, using the hour-0 cases the comment describes (sunrise 6 with sunset 20, and sunrise 6 with sunset 25) and an hour past midnight that falls before sunrise.